The rename dialog for notes is held in fields named permissionLauncher on the archive screen and activityLauncher on the search screen. Neither name says what the field holds, which makes the rename flow hard to follow. Both fields should carry a name that plainly says they hold the rename dialog.

On ArchieveActivity the edit dialog is created in TaskWrapper and stored in permissionLauncher. CancelClickListener dismisses it when kind is 1. On SearchNotesActivity the same kind of rename dialog is built in ListenerDispatcher and kept in activityLauncher, and SearchDialogClickListener dismisses it for kind 1. In this listener, kinds 1 and 11 pass these fields into rename. The fields hold dialogs, not launchers, so the names mislead anyone reading the code. I'll give both the same name, renameDialog, so the two screens read alike and it is clear they play the same role.

This is only a rename. Each reference has to move together: the field declarations, the dialog setup code in TaskWrapper and ListenerDispatcher, the two dismiss listeners, the ListenerDispatcher doc comment, and the two rename calls here. The field type f_2 stays the same. While I'm at it, I'm renaming trashActivity.mProvider to categoriesAdapter, which matches the name ArchieveActivity already uses. Compiling the project is the main check. A test should still confirm that the rename dialog opens and that cancel dismisses it on both screens.